In the conversation list, a message's timestamp shows local hours and minutes, but the check for whether it is from before today counts UTC days. Near local midnight, messages get the wrong treatment. "Today" should mean today in the user's own time zone.

Right now isBeforeToday in ConversationAdapter divides the raw epoch millis of the current time and of dialogue.getCreatedAt() by 86400000 and compares the day numbers. That boundary is UTC midnight. The displayed hours, at least in ConversationAdapter2, come from getHours() and getMinutes(), which use the default zone. So for anyone away from UTC there is a window each day where a message is called "before today" even though it is from today locally, or the reverse. ConversationAdapter2 has the same UTC day count, so I fix both alike.

I shift each instant by TimeZone.getDefault().getOffset of that same instant before dividing. Taking the offset per instant rather than once keeps DST changes between the message time and now handled correctly. I keep the day arithmetic rather than moving to Calendar so the change stays small. The doc comments need updating too: they currently promise UTC, and the Adapter2 comment about the mismatch goes away. A test should pin a non-UTC default zone with a message from just before local midnight and from just after, and it should also cover a DST boundary.